On the sequence detail screen, the start button starts the sequence with the wrong setpoints: it passes the step count and total time instead of the first step's temperature and flow. It should start exactly as the play button on the sequence card does.

Right now `mClickListener` calls `listener.startMySequence(steps, time)`. Its doc comment says that starting needs only steps and time, but the start path wants setpoints. The card's play button starts with the first step's temperature and flow. So from this screen the device probably receives a step count and a duration where it expects temperature and flow. I'll pass `allValues[1] / 10` and `allValues[2] / 10`. I'm inferring from how the card does it that these entries hold the first step's temperature and flow, stored ten times larger. I still need to confirm that layout and that `allValues` always holds at least three entries before the button can be tapped. Then I'll rewrite the doc comment to match.

Separately, `BaseFragment` now exposes `baseActivity` as a property, so the back handlers here use it instead of `getBaseActivity()`, as the other fragments do. A test should tap the start button and assert that the listener receives the first step's temperature and flow divided by ten, the same values the card's play button sends.